The topic subscribe/unsubscribe command no longer builds against the updated identity SDK and shared helpers. The result type it handles now carries both a data and an error type parameter. The breach-topic subscribe and unsubscribe calls take different parameter names. Running an action on the UI thread and posting an action result are now called on the action or the command itself. The command has to build again and behave exactly as before, because toggling a security news topic goes through it and currently cannot ship.

Today the command finds the security news topic that matches the requested id. When the list is empty or null, it runs the failure action and logs that the topic could not be found. Otherwise it picks subscribe or unsubscribe from isSubStatusNew and hands the SDK response to handleSubscribeResult or handleUnsubscribeResult. Each handler runs the failure action on a Failure, or the success action on a Success, hides the main spinner on success, and posts a FAIL or SUCCESS ActionResult through one of the small postXxx helpers. That flow is correct. What breaks is the compile step, because the APIs it calls have moved underneath it.

The main cause is that UnifiedIdentitySecureResult is now declared with two covariant parameters, out T and out E. Both handlers type their result parameter as UnifiedIdentitySecureResult with a single star, and they match on a bare Failure, so neither line compiles any more. I'm changing both handler signatures to UnifiedIdentitySecureResult<*, *> and matching with Failure<*>, which is the form the loader, the recovery key command and the keyphrase command are moving to. The Success<*> branches already have that shape and stay as they are.

I could pin concrete type arguments instead, for example the actual payload and error types that subscribeBreachTopics returns. But the handlers never read the data or the error of the result; they only branch on the subtype. Naming exact types would tie this command to SDK internals for no gain. Generic arguments are erased at runtime anyway, so a star-projected is-check is a form that works in a when over the result.

The other compile breaks are mechanical. subscribeBreachTopics and unsubscribeBreachTopics now expect their arguments named context and topics rather than _context and topicList, so both call sites get the new names with the same values. As I understand the updated helpers, executeActionOnUiThread is now called with the action as receiver and only the context as argument, and postActionResult takes the command as receiver. That affects every failureAction and successAction call and all the postXxx helpers in this class. I'll keep the calls in the same order so nothing moves. In the success branch the action still runs before the spinner is hidden and before the SUCCESS result is posted. In the failure branch the action still runs after the error is logged with codes 1103 and 1104.

There are a few edge cases to preserve. The topic-not-found path still runs failureAction only when one is set, and the null-safe let calls keep a missing action a no-op. The result handlers still have a Loading branch that I am not changing. Every helper still builds its ActionResult with actionWrapper.action!!, so a wrapper without an action would still throw there. Changing that is outside this work. Other callers of the old helper and SDK signatures across the project probably need the same treatment. That still needs a look, beyond the files already being updated alongside this one.

A test should pin down the behaviour on both paths. With isSubStatusNew true, it should assert that subscribeBreachTopics is called and unsubscribeBreachTopics is not, and the reverse when it is false. A Failure response should run failureAction and post an ActionResult with ActionStatus.FAIL. A Success response should run successAction, hide the spinner and post ActionStatus.SUCCESS. An unknown topic id should run the failure action without calling either SDK method.